If a user requests an SMS code, goes back from the verification screen and corrects a mistyped phone number, the login screen reuses the earlier code request. No new code is sent to the corrected number, so that user cannot sign in. A corrected number should get its own code.

In LoginActivity the send path reuses a cached SendData. It does this when sendData is non-null and the time since gLastSMSTimeStamp is still under LoginPageConstant.MESSAGE_INTERVAL seconds. In that case it goes straight to QJLauncher.launchVerification with the old extra. The check never asks which number that data was issued for. So a user who mistyped, backs out and fixes the number within the interval lands on verification with the earlier extra, and no SMS is sent to the corrected number.

I'll remember the number the successful response belongs to in a private sentPhoneNumber, set next to sendData. The cache will then be used only when the current phoneNumber equals it. Dropping the cache altogether would lose the rate-limit reuse for the same number, which is still wanted. The new test in LoginTest walks the real flow. It sends to 13900000000, finishes the verification screen, switches to PHONE, and enters backend.lastSmsCode(PHONE). Then it checks that HomeActivity opens and that Account.getAccountUserId() matches that user's id. That pins down that the corrected number got its own code.